The continuation that handles playlist actions (adding a track, undoing a deletion, restoring a header, and setting the block reason or status) no longer lines up with PlaybackController. It reaches the controller's state holder through a field called stateStore and looks up a header's file through a static fileEntryOf helper, and neither exists under those names. These action paths need to read and write the same state holder the controller itself uses, and resolve a header's file the way the controller exposes it. The behaviour of each action must stay exactly as it is.

Every branch of ActionContinuation's resume logic takes the receiver as a PlaybackController, reads the current PlaylistState from its MultiRoleHolder, builds a copy with PlaylistState.copy and a bitmask, and writes it back with update. The add branch appends a new PlaylistItem with a fresh UUID to the queue. The undo branch rebuilds the queue, recent items, playback state and selection. When a header is restored it also sets status to IDLE and clears resumeRequested. The block-reason branch reads the previous reason before writing. The status branch only writes the status. All of them go through controller.stateStore, and the undo branch also calls PlaybackController.fileEntryOf(header) to get the file id.

In PlaybackController the holder is a field named store, built as MultiRoleHolder(this, state). It was private, so I am making it a public @JvmField. This Java code can then read it directly as controller.store, with no Kotlin getter. The controller also gets its addResults flow as a @JvmField in the same pass. Nothing named stateStore exists, so the fix here is to point each access at store. The file lookup moves to PlaybackController.getSource(header), which returns a FileEntry or null, the same shape the current code expects when it does file != null ? file.id : null. I still need to confirm in the controller that getSource is reachable statically from Java the way fileEntryOf was being called.

I could add a stateStore alias or keep a fileEntryOf wrapper on the controller. That would leave two names for one holder, and the Kotlin side already calls it store everywhere. I am changing the call sites so there is a single name. NameCollector is moving the same way, calling PlaybackController.isPlayable statically instead of through an instance. That suggests the controller's helpers are meant to be reached through the class.

The edge cases are about keeping behaviour unchanged, not adding any. In the block-reason branch, previous has to be read from store.current() before update, or the comparison that follows would see the new value. In the undo branch, getSource must still handle the case where restoredHeader is null and the current header is used. A null FileEntry has to give a null fileId, not a crash. The copy bitmasks (524271, 261676, 524285) and argument orders stay as they are. Only the receiver expression changes. I should also look at the other branches of this class outside these hunks, and at any other Java callers, for leftover stateStore or fileEntryOf references.

A test should drive each action through a real PlaybackController. After an add, the queue should end with one item whose id is a UUID. After an undo that restores a header, status should be IDLE and resumeRequested false. Without a restored header, both should be unchanged. A block-reason update should compare against the old reason. A status update should change only the status. Each check should confirm that controller.store holds the written state afterwards.